The EGL config attribute list in LeptonRenderer asks for OpenGL ES 2 rendering by way of a bare hex attribute key and an unexplained numeric bit value. A reader can't tell what that pair means or check it without looking it up. The request should use the standard named EGL constants so it is readable and obviously correct, while asking for exactly the same config as now.

The config spec in LeptonRenderer mixes named EGL10 keys (RED/GREEN/BLUE/DEPTH sizes, EGL_NONE) with raw literals. The pair 0x3040, 4 is EGL_RENDERABLE_TYPE with the OpenGL ES 2 bit, and only a trailing comment says so. EGL10 already has a named EGL_RENDERABLE_TYPE key. The ES2 bit value exists as EGL14.EGL_OPENGL_ES2_BIT, so I'll import android.opengl.EGL14 and use both names. The values stay the same, so config selection and runtime behaviour do not change. The EGL14 class needs a newer API level than EGL10 does, so I still need to check the project's minimum SDK. If that floor is too low, a local named constant would be the fallback.

The NV coverage entries (0x30E0, 0x30E1) are vendor extension keys. As far as I know, neither EGL10 nor EGL14 names them, so they keep their hex literals and comments. I'll keep the existing renderable-type comment. A test only needs to confirm that the attribute array holds the same integers as before.